The comment above the port-settings list in the MAVLink channel section says that list edits MavCfgFlags "from 0 with width 3". That misstates which bits it owns. It should say the list covers bits 0 to 3, so readers don't misjudge how it shares the flags word with the three toggles.

The port-settings ListEditController takes MavCfgFlags with the trailing pair 0, 3. The comment reads those as a start bit and a width, which would mean bits 0 to 2. Elsewhere the same pair is described as a first and last bit. The RC control mode spinners pass 0x00, 0 and are documented as editing only bit 0 of RcMode. Under a width reading, 0, 0 would cover no bits at all. So 0, 3 here is most likely an inclusive range, bits 0 through 3. The toggles at bit positions 4, 5 and 6 then sit just above the list's field.

Only the comment needs to change. The arguments already match the inclusive reading, and I'm keeping the note that the toggles pass bit positions. I should still check ListEditController to confirm the second number really is the last bit. A test could pin this down: picking each port-settings entry should change only bits 0 to 3 and leave the toggle bits 4 to 6 alone, and each toggle should leave the list's bits alone.